Payment status checks can report twice or report the wrong outcome. A poll result and a socket message can arrive on different threads at almost the same moment. Both can pass the "already stopped?" check before either one clears the current transaction. A poll error that lands after a new transaction has started can also cancel that new check and report an error for it. Each watched transaction should end exactly once, with a single success or error reported. A late result from an old transaction should never touch the one that replaced it.

Today PaymentHelper tracks the watched transaction in currentTransId. The poll success callback returns if isStopped() is true and otherwise calls stopCheck() and notifies. The poll error callback calls stopCheck() for any non-waiting, non-network status without checking which transaction it belongs to. The socket handler compares currentTransId with the message's transId, then either stops and records mTransId or records mErrorCode. None of this is atomic. The socket and poll callbacks probably run on different threads, so a check and the stopCheck() after it can interleave with the other path or with startCheck(). Two successes can both see "not stopped" and both report. A stale error can also zero out a transaction that startCheck() has just installed.

I want every check-then-stop sequence to run under a single lock, with the helper instance as the monitor. Making isStopped(), startCheck() and stopCheck() synchronized methods puts them on the same lock as synchronized (PaymentHelper.this) blocks inside the anonymous callbacks. Because Java monitors are reentrant, calling stopCheck() inside those blocks is fine. Using volatile alone would not do, since the flaw is the gap between the check and the act, not only visibility. An AtomicLong compare-and-set would also work, but stopCheck() must dispose the poll task and socket topic as well, and startCheck() must set several fields together. One monitor keeps all of that consistent. The listener callbacks and broadcasts stay outside the lock, so user code does not run while it is held.

In the error path I check currentTransId != transId rather than isStopped(). That covers both the already-stopped case and the case where a newer transaction has replaced this one. The socket handler's match and its return true move inside the lock. A test should fire a poll success and a matching socket success at the same time and assert one notification. It should also deliver an old transaction's error after startCheck() with a new id and assert the new check stays active.